Explaining SQL fails on statements with nested CASE expressions or nested SELECT subqueries: the helper can throw a string index exception or produce garbled, duplicated text. It should handle nesting and produce a clean explanation, since real queries often contain it.

In ExplainHelper, the CASE and SELECT handlers loop with while (M_CASE.find()) and while (M_SELECT.find()). Each match appends sqlStmt.substring(indextStart, match.start()) and then processes the rest from match.end(). indextStart is probably moved forward past the whole construct that was just handled, such as up to its closing END or parenthesis. The matcher still reports every keyword in order, though, including those nested inside a construct already consumed. For such a match, start() is below indextStart, so the substring throws because begin exceeds end.

The simplest fix that fits the existing loop is to skip any match whose start() is less than indextStart. I could reposition the matcher with find(indextStart) instead, but a skip keeps the loop shape and changes nothing for matches that are not nested. Both loops need the same guard. Tests should cover a CASE nested inside a CASE, a subquery inside a SELECT, and two sibling constructs in one statement, checking that nothing throws and no text is repeated.